The photo upload adapters have drifted apart and no longer build cleanly against their shared base. One subclass still treats the base as generic. Another overrides the bind and create callbacks with the plain RecyclerView.ViewHolder type. They also call differently named status and listener methods. The loading indicator on each photo also relies on a separate drawable outside SpinKit, even though the view is a SpinKitView. I want one consistent base contract that every album grid follows, with a SpinKit-native spinner.

The base adapter already extends RecyclerView.Adapter typed to AlbumViewHolder, but it leaves view-holder creation and binding entirely to subclasses. Those subclasses disagree. PhotoAlbumAdapter declares the base with a type argument. PhotoAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder and casts inside. Both already funnel into inflateItemHolder and bindPhoto. So I'll make the base own onCreateViewHolder and onBindViewHolder, typed to AlbumViewHolder. They delegate to abstract inflateItemHolder and bindPhoto, which pins down the one shape every grid has to provide. Adding a type parameter to the base instead would fight the concrete AlbumViewHolder it already uses, so I'm not doing that. The subclasses then need to drop the generic argument and switch their overrides to AlbumViewHolder. They should all call one status-binding method, bindPhotoItem, and the listener call sites need aligning on single names. I still need to check where those listener interfaces are declared and that bindPhotoItem exists with the right signature.

For the spinner, showLoading builds a LoadingDrawable from the loading package. I'll replace it with SpriteFactory.create(Style.THREE_BOUNCE). That returns a Sprite, which SpinKitView accepts as its indeterminate drawable, and it lets me drop the loading import. The 30x30 bounds and the white colour stay as they are, and each call still gets a fresh sprite. A test should confirm that both adapters inflate and bind album_item holders through the base path. It should also check that showLoading sets a Sprite on the SpinKitView without error.